When a user confirms a university choice and the server doesn't answer, the university selection screen shows nothing. It should show the network error message and stay open so the user knows what happened and can try again.

In SelectUnivActivity the result handlers for the university choice and the related requests catch JSONException and either log it or, when there is no "result", show nothing. A null response, which is what arrives when the server can't be reached, hits object.getString or getJSONArray and throws a NullPointerException. In insertUniv that exception is only printed, and the choice handlers don't catch it at all. I want each of these handlers to catch the null case and toast R.string.error_008, without committing anything or finishing. The full-list download also shares sendPostReqAsyncTask with later requests, so a choice overwrites it and onDestroy no longer cancels it. I'll give that download its own field, allUnivAsyncTask, and cancel both in onDestroy.

The test loads the list, stops TestServer, clicks an item and confirms. It then waits for the latest toast to equal error_008 and asserts that the activity is not finishing.